Revoking a reminder from the reminders list should also cancel the pending alert for that same reminder. Nothing in the tests checks this today. The existing send-screen test covers sending a reminder, seeing it in the list and opening its detail screen, but stops before revoking. If the revoke action cancelled the wrong reminder's alert, or none at all, users would still get alerts for reminders they had withdrawn. The tests should cover this when several reminders are listed, and should confirm that the cancelled alert belongs to the reminder that was revoked.

The send-reminder test already drives the full path up to the detail screen. It picks contacts, fills the theme and content, taps send, waits for the activity to finish, then opens the list through the `umsapp://view/remind-list?footer=true` action on a `HomeActivity` and reads visible texts. Revoking is a separate action on each list row, reached through `holder_revoke`. I expect it to lead to a broadcast with action `com.service.AlertService.cancle`, with the reminder serialized as JSON in the `Msg` extra. Nothing pins down which reminder ends up in that extra.

The risk I want to cover is a list-adapter mistake. Examples are a stale captured position or a recycled holder pointing at the wrong item, so that tapping revoke on one row cancels a neighbour's alert. That only shows up when the list has more than one reminder. So the test asserts `list.getChildCount() > 1` before doing anything else. Then it finds the row whose visible texts contain the new theme and does not assume a fixed index. The stub server probably supplies older reminders that are drawn after the new one. Even so, searching by text keeps the test independent of row order.

One edge case is that a reminder already due is probably not revocable. So I set the remind-time field to tomorrow and format it with `TimeUtil.getDateTime` on `new Date(now + 24h)`, so the text matches what the time picker would produce. I would rather not hard-code a date string, because it would go stale and could fail the revocability check later. The send step otherwise mirrors the existing test, with a single contact added to `MainApp.mSelectedContactsList` and a `newIntent` call.

For the check, I poll the application's broadcast intents through Robolectric's shadow, using `RuntimeEnvironment.getApplication()`, until a cancel broadcast appears. Polling with `HostTestSupport.waitUntil` is needed because the revoke probably goes through the loopback server asynchronously before the broadcast is sent. I keep the last matching intent. Then I parse `Msg` with fastjson and assert that its `title` is the theme I sent. Checking the title, and not just that some cancel broadcast happened, is what separates the right reminder from a neighbour.

The work is confined to the test file. It needs the new imports (`JSON`, `TimeUtil`, `Date`, `RuntimeEnvironment`), and the class comment should be extended to say that revoking cancels that reminder's alert. If the production code turns out to cancel the wrong item, this test will show it, and the fix would go in the list adapter. I still need to look at that code before changing it.